The app component hands out the shared flight search through two accessors, getFlightSearchSession and getFlightSearchFilterManager, and both return the same FlightSearchSession object. This is confusing. It suggests two separate searches exist when there is only one, and screens pick one accessor or the other more or less by chance. I want a single accessor, getFlightSearchFilterManager, typed as FlightSearchManager. The loading, results, filter and pricing screens and the additive search must all still share one search object, so filters and results stay in step across screens.

Today the component builds one FlightSearchSession from requestManager and analyticsTracker. It passes that object to the PricingManager constructor and to the FlightLoadingActivity members injector. It also returns it from both getFlightSearchSession and getFlightSearchFilterManager. FlightSearchSession extends FlightSearchManager, and its own doc presents it as just another name for the app's flight search. So the second accessor and the subclass-typed field add nothing except ambiguity. I will keep getFlightSearchFilterManager rather than getFlightSearchSession, because its doc already covers the additive search. I will also widen the field and its construction to the base FlightSearchManager and drop getFlightSearchSession entirely. The alternative is to keep constructing a FlightSearchSession and only delete one getter. That would leave the component tied to a subclass that the rest of the code is moving away from.

Building a plain FlightSearchManager has one risk. Anything that casts the shared object to FlightSearchSession, or takes it in a FlightSearchSession-typed parameter, would break. I still need to check the PricingManager constructor, the FlightLoadingActivity injector and the outbound results screen, which still imports FlightSearchSession. If their parameter or field types are the subclass, they must change to FlightSearchManager. Otherwise the code will not compile, or a cast will fail at runtime.

Several other places change along with the component. The AppComponent interface loses the getFlightSearchSession declaration, and its remaining doc merges the two descriptions. BaseActivity3, BaseProductActivity and FlightFilterActivity switch to getFlightSearchFilterManager. BaseProductActivity's searchSession field becomes FlightSearchManager-typed. The FlightSearchSession class doc should say it is only a name kept for that one screen. FlightResultsTest also moves to the remaining accessor. A test should confirm three things: repeated calls return the identical instance, PricingManager works against that same object, and setLoadingListener on it still receives the loading callbacks.